Several app test classes build the same logged-in student by hand, setting one field at a time, and they have drifted apart: some leave out the teacher, classes or licence. Each test should save its student the same way, so login state is consistent and changes happen in one place.

Right now the saveStudent helper in GeneralInfoTest creates a Student, fills id 101, first name "Alt", last name "Mustermann", password "fahren1", classes "B,A", licence "AM" and teacher 7, then calls AppSettings.saveStudent. CalendarTest, LearningTest and GpsTraceTest each do almost the same thing. LearningTest leaves out teacherId, and GpsTraceTest sets only id, names and password, so not every tab is tested against the same kind of login. I'll move this into one protected static saveStudent(id, firstName, password, classes, license, teacherId) on AppTest, which every test class already extends. Last name stays fixed at "Mustermann".

In GeneralInfoTest the private saveStudent(boolean, boolean) overload keeps its name and only delegates with the same values. The calendar and learning flags are still set afterwards, so GeneralInfoTest behaves as before. GpsTraceTest now gets classes "B", an empty licence and teacher 7, and LearningTest gets teacher 7. Those tests need a rerun to check the new fields don't change what they expect. The unused Student imports go too.